Several callback classes have names that misdescribe their job. The one handed to the ad task start request is called a "download" callback, the money-info callback is called an ad-list callback, and the withdrawal balance callback is called a bind listener. They should be renamed to match what they do.

In the ad task details activity, both code paths show the "requesting" progress dialog and then call TaskManager.startCallbackTask with advertInfo.ad_id and advertInfo.id_int. They pass an AdTaskDownloadCallback, but this call starts the task and has nothing to do with downloading. In the same way, AdListCallback implements TaskManager.MoneyCallback and redraws withdrawal money info for MainActivity. WithdrawalsBindListener is also a MoneyCallback and refreshes the balance after a withdrawal request. All three names mislead anyone reading the call sites.

This is a rename only, so no behavior changes. I keep the two MoneyCallback classes separate instead of merging them, because one holds a MainActivity and the other a RequestWithdrawalsHandler. Each class, its constructor, and its file need renaming. The comment in refreshAdList that names the callback has to follow. I still need to search for other references to the old names. Compiling is the main check. A test should confirm that startCallbackTask still gets the same ids and that money updates still redraw the info.